When a field stored as an Integer flag (1 means yes) is edited with the boolean viewer and shown as a column in a list, the table cell cannot display it: the table stops painting at that cell. The list cell should show the flag as checked or unchecked, the same way the form shows it.

In forms, BooleanFRCViewer already bridges Integer-backed flags: getValue turns the checkbox's Boolean into 1 or 0 when the content class is Integer. In a list, though, the cell viewer is the inherited table-cell class. That class receives the raw Integer and casts it to Boolean, which fails, so painting stops at that cell. The fix belongs in this class, because the Integer convention is defined here. I'll override getTableCellViewerClass to return a nested cell class that extends BooleanTableCellViewer. Its setValue maps any Number to a Boolean that is true only when intValue is exactly 1, and passes every other value through unchanged. That keeps real Boolean columns working. The raw Class cast is needed because the generic nested class doesn't match Class<? extends FieldViewer<T>> directly.

Values other than 1, such as 0 or 2, show as unchecked, matching the form's "1 means yes" rule. A test should create the cell the way the table does, by reflection through a UIFactory constructor. It should then check that setValue(1) reads back as true and setValue(0) reads back as false.